The follow/fans list screen no longer compiles. The shared list layout it inflates through FragmentListCommonBinding has had its RecyclerView's id renamed, so the fragment still references a field the generated binding lacks. The fragment needs to use the current binding field so it builds and shows the list again.

FollowAndFansFragment inflates FragmentListCommonBinding and wires up its RecyclerView. It sets a vertical LinearLayoutManager, attaches a FollowAndFansAdapter with click and load-more listeners, then calls loadFollowList. It reaches the RecyclerView through binding.recyclerView. The view ids across the layouts are being renamed. Other screens are moving the same way, for example recyclerView becoming recyclerList, list becoming recyList, and listView becoming recList. In the common list layout the RecyclerView now has the id list_recycler, so the generated field is listRecycler.

The fix is only a rename. Both the setLayoutManager and setAdapter calls switch to binding.listRecycler, and the adapter setup and listeners stay the same. I still need to check that every other user of FragmentListCommonBinding gets the same rename, or the build keeps failing elsewhere. A compile of the module is the main check. A quick manual run should show the follow list filling in and loading more pages when scrolled.